The main screen's landscape plays with no sound. The landscape context never gets a sound manager, so landscapes that have ambient audio stay silent. Landscapes should be able to play their sounds when shown on the main screen.

MainController builds a WindContext from the renderer's ticker and sets the renderer on it, but leaves the context's soundManager field unset. Landscapes probably look up sound through that context, so nothing can play. The fix is to give the context an RsSoundManager, built from the landscape container's Android Context, right after the renderer is set in the constructor. This way the manager exists before any landscape is loaded. I keep one manager per controller rather than one per landscape, because the context outlives each landscape. The class comment should also say that the context now carries a sound manager.

Some things still need a look. Does WindContext or the landscapes handle a null soundManager? Does the manager need to be released when the controller is torn down? Does disabling stop sound along with play and ticking? A test should check that the controller's context has a non-null sound manager after construction.